When I create a folder in a collaboration and its name contains "files" (for example "myfiles"), the app does not place it under the collaboration's "files" folder as it does for other names. Where a folder ends up should depend on the current location, not on the name I type.

Right now `FolderNameCallback` decides whether to redirect a new folder into the collaboration's "files" folder by checking `folderPath.contains("files")`. By that point `folderPath` already includes the new name. So a name like "profiles" or "files2" satisfies the check, the rewrite is skipped, and the folder is created at the unredirected path. The decision should depend only on where the user currently is, which `path` holds. I'll test `path` instead, leave `FileUtils.isCollabPath(folderPath)` and the rewrite itself as they are, and update the comment so it says the match looks at the current location, not the new name.

The check is still a plain substring match on the location. A location segment that merely contains "files" would still skip the rewrite. That is separate from this fix, but it still needs a look. A test should create a folder named something like "myfiles" at a collaboration root and expect it to land under "/files/". A second test should create a folder while already inside the "files" folder and confirm the path is not rewritten.